The support step 1 screen keeps its first view after a screen rotation or any other configuration change. The fragment is retained, so the old view, built with the destroyed activity's context, comes back again. This probably leaks that activity and shows stale resources. The screen should build a fresh view for each new activity while keeping the fragment instance retained.

FragmentSupportStep1 calls setRetainInstance(true) in onCreate, so the instance survives a configuration change. onCreateView inflates fragment_support_step1 and runs ini() only while the cached view field is null, and otherwise returns the stored view. That field is never reset. After rotation the new activity receives a view that was inflated with the old activity's inflater and context, is tied to the old configuration, and keeps the old activity reachable. I don't want to drop setRetainInstance, because other state on the instance probably depends on it surviving. So I'll override onDestroyView, call super, and set view to null. The next onCreateView then inflates again and reruns ini(). The null check stays and still stops a second inflation within one view lifecycle.

ini() now runs once per view rather than once per instance. I still need to check whether it touches anything other than the view, such as listeners or fields held outside the view, that would build up over repeated runs. The class comment and the onCreate and onCreateView comments need new wording to match. A test should rotate the screen and check that onCreateView returns a new view instance whose context is the new activity, and that the cards still respond.